Several PackageUtil converter names mislead readers. One that turns a VodChannel into a Package is called as if it converts Package to Package. A film-list converter names its parameter after series. The IUD-to-VodChan converter reads backwards. Names should say what each converts, with call sites and tests kept compiling.

PackageUtil's packageToPackage takes a VodChannel and builds a Package from its packId, name and other fields, so the name hides the input type. ListFilmToPackage takes a List<PackageFilm> but calls it seriesList, which is probably left over from a series variant. SubToIUDVodChan takes a VodChanIUD and returns a VodChan, so its name reads in the wrong direction, and the comment above it, "Subscribe to entity class update and delete", doesn't explain the conversion. I'll rename these to vodChannelToPackage and VodChanIUDToVodChan, rename the parameter to filmList, and drop that comment. I'm keeping the casing pattern the file already uses rather than normalizing everything, so the change stays small. Behaviour doesn't change.

Because these are public static methods, every caller has to be updated in the same change. VodGridView has two calls to packageToPackage, VodMovieView calls SubToIUDVodChan, and PackageUtilTest calls packageToPackage. I still need to search the rest of the project for other callers. The existing round-trip test through changeToVodChannel should keep passing under the new name and still check id, name and logo.